On the coaching-center details page, tapping the phone icon and then refusing the call permission in the system prompt still places a call. If the user declines, no call should be attempted. A test should cover the refusal case alongside the existing granted case.

In ActivityDetailsPage, onRequestPermissionsResult checks the grant result and logs it when granted. It then falls through unconditionally to building the Intent.ACTION_CALL with the selected center's phone number from StaticData.myMainDataList. So a refusal still reaches the call code, which ignores the user's choice. The smallest fix is an else branch that returns early when the permission is not granted. That keeps the existing call path for the granted case untouched. I prefer this to restructuring the method around a second permission check, since the branch is already there.

For the test in FavouritesAndDetailsTest, I grant only INTERNET and click detiailsPagePhoneIv. I drain the activity that the system prompt starts, then deliver onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for CALL_PHONE. The test asserts that no further activity is started. After that, the existing granted-permission check still runs, so the positive path stays pinned too. The test needs the PackageManager import.